A long SMS that arrives split into several parts currently shows up as separate inbox rows and separate popups, one per part. It should be stored as one message with the joined text and pop up once, both when the app is the default SMS app and when it is not.

Right now ReceiverNewMessage loops over the PDUs of one broadcast and treats each as a separate message. For every part it calls AppUtils.insertReceivedSms, builds an item and starts a popup. So "part one " and "part two" become two inbox rows and two popups. SmsReciver, which handles SMS_RECEIVED, has the same per-PDU loop. All parts of one long SMS arrive in a single broadcast, so I can accumulate getDisplayMessageBody() across the loop. I only do the insert and the popup at the last element. That means insertReceivedSms needs a body parameter instead of reading the single PDU's text.

The existing test expects two rows and two popups. I'll rename it and assert a single row with body "part one part two" and a single popup, with nothing after it. It should also drive SmsReciver and check that "a b" comes out once. Separately, ServiceAlertSms.onStartCommand dereferences the intent even when it is null, which happens on a restart after the process died. In that case, or when there is no message, it should stop itself and return START_NOT_STICKY. A PopupServiceTest case should cover that.